Restoring a backup from any JSON file that holds neither tables nor settings, such as an update manifest, quietly "succeeds" even though nothing was restored. The restore should refuse such a file so the screen says "Restore failed" instead of misleading the user.

Today AppUtils.restoreBackup parses the file into a JSONObject and reads "tables" with optJSONObject. If "tables" is absent, the database part is skipped. Settings are probably handled the same way. So a well-formed JSON file without backup data falls through with nothing done and no exception, and the caller reports success. A broken file already fails, because parsing throws, and the existing test feeds a bad file and expects that failure. A valid JSON file that is not a backup is the gap.

The smallest fix is to check, right after parsing, that the root holds a "tables" object or a "settings" object, and to throw IOException naming the uri when it holds neither. The caller probably already turns IOException into the failure message. I keep the rule loose on purpose. A backup with only settings, or only an empty tables object, still passes, so genuine backups from older builds are not rejected. I add a test that writes a small JSON file containing only versionCode and versionName and expects IOException from restoreBackup.